When a warehouse's own endpoint URL in the Configuration header has no "Warehouse" path segment, ShipGoods fails with an unhelpful error, and later requests risk being refused as "busy". Each warehouse should return a clear configuration fault and keep serving later requests.

Each warehouse cuts its own endpoint URL at indexOf("Warehouse") to build its callback URL. When that segment is missing, indexOf returns -1 and substring throws an exception rather than a proper SOAP fault. This happens after setProcessing() has already run, so the processing flag can stay set and lock out the next request. The services now check for the missing segment and raise "Configuration header fault - WarehouseX URL has no Warehouse path". Clearing the flag also moves to the response handler, which runs after OrderStatus has been read.

The test has to cover all three warehouses, because each has its own copy of this logic. For each one I take the normal configuration and replace the w/w path with Store/Store, then expect the exact fault string. A fault on its own does not prove the flag was released. So I send a second request right away with configuration("refused", 7) and expect "Configuration header fault - length error" rather than the busy fault.